When an action mode starts on the toolbar, the callback's prepare step runs on the mode menu before the create step has filled it. As a result, any visibility or enabled state set during prepare never reaches the new menu items. Prepare should run against the populated menu, so the mode opens in the correct state.

Right now startActionMode stores the callback, hides the toolbar, shows modeBar, and calls invalidateActionMode. Only after that does it call onCreateActionMode with getModeMenu(). So onPrepareActionMode probably runs while the menu is still empty or holds stale items. The items the create step adds then skip the prepare pass until something invalidates again. The doc comment even describes this ordering, as if it were intended. The fix is to swap the two calls, so the menu is filled first and invalidateActionMode then prepares it. The callback is still assigned before either call, so invalidateActionMode can still reach it. I also need to update the doc comment to match.

I'd rather reorder than add a second invalidate call, because that would run prepare twice for no reason. A test should start a mode whose create step adds items and whose prepare step changes their state. It should then check that the state holds right after startActionMode, and that prepare ran after create.